On the relation list, a blacklisted user's row shows the follow label. Tapping it today opens the unfollow confirmation, as if we already followed them. It should follow the user at once, the same way it does for unfollowed users and users who only follow back.

In onFollowClick the row's relationType decides the action. STATUS_UNFOLLOWED and STATUS_BE_FOLLOWED send a follow (operator 1) right away, after the login check. Every other state falls into the confirm-then-unfollow branch (operator 2). STATUS_BLACK_LIST isn't listed, so a row whose label says "follow" behaves like an unfollow, which is wrong. The cleanest fix is to add STATUS_BLACK_LIST to that same condition and update the comment, so the rule becomes "rows that show the follow label follow immediately." The login gate and the confirmation path for the other states stay as they are. I'm not reworking how the label itself is chosen. I only need the click to agree with it, though the label mapping probably still needs a look to confirm it lists the same states.

The fan-list test should mark one row as blacklisted through dataList. It should then tap relation_state and check that the row reaches the followed string without any dialog in between.